When the base package is not on the classpath, calling `findClassByCaseInsensitiveName` crashes with a NullPointerException. A missing package means no class can match, so the method should return null. That is the same result callers already get for an unknown class name.

The method calls `classLoader.getResource` with the base package turned into a slash path. If nothing on the classpath has that package, the URL comes back null. The very next step after that calls `packageUrl.getFile()` to run the jar-path regex, so it throws NullPointerException. The comment above that line even says so. Callers asking for an unknown package get a crash, while an unknown class name in a known package probably yields null. I return null as soon as the URL is null. This follows the method's existing "not found" contract. I prefer it to throwing ClassNotFoundException, because that would force callers to handle two kinds of "not found". I also update the comment so it no longer promises a NullPointerException.

A test should check three cases: a case-insensitive hit in a folder package, a hit inside a jar, and null for an unknown name in either place. It should also cover a nonexistent package such as "nao.existe", which must return null instead of throwing.